The mail list fragment still gets its MailApi from the old `sdk.MailSdkProxy`. Other mail UI code reaches the same SDK through different proxy classes. Mail access should go through one account-module proxy so that MailApi lookup behaves the same across screens.

Right now `AbsMailListV2Fragment` imports `sdk.MailSdkProxy` and calls `getMailApi(getAccountId())` before it loops over the selected `MailSnippetModel` items. Related classes do the same thing through at least three different imports: `sdk.MailSdkProxy`, `mailsdk.MailSdkProxy` and `account.MailSdkProxy`. That scatters the entry point, so any change to account resolution would have to be repeated in each copy. The plan is to route everything through `app.account4.AlimeiSdkProxy`. I'm making it the single proxy because it sits next to `MailFacade` in the account module.

In this file the fix is only the import and the one call site. The method keeps the same name and argument, and the existing null check on `mailApi` stays, so an account with no API is still skipped. The same swap has to happen in the older list fragment, the attachment item views, `AttachmentManager`, the detail fragment, the attachment view and the name text view. Those files use `sendAttachment`, `sendAttachmentOnly`, `getAccountApi` and `getDisplayNameCache`, so `AlimeiSdkProxy` needs all of them. A test should check that `getMailApi` returns the right account's API, and that a null result still falls through to the skip path.